The layout binding classes look up child views through a project-local helper, viewutil.ViewLookup, not the standard ViewBindings utility from the androidx viewbinding library. This duplicates library behaviour and keeps the bindings inconsistent. The schedule start-date selector binding, among others, should use the standard lookup, with no change in behaviour.

ScheduleStartDateSelectorBinding's bind method resolves calendarIcon, labelTextView and startDateTextView in that order. Each one goes through ViewLookup.findChildViewById on rootView, and the first null breaks out of the missingId block so the error can name that id. The sibling bindings (end-date selector, reminder selectors row, remove-ads and premium fragments, the radio button layouts) use the same private helper. The help fragment binding imports an unclearly named k1.a_2 instead. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments.

I'm swapping the import and the three call sites rather than keeping a wrapper, because the library call is a drop-in replacement. The lookup order, casts and null handling stay as they are. The viewbinding dependency probably has to be on the classpath, and once nothing references viewutil.ViewLookup it can likely be removed. A test should inflate the layout with one id missing and check that bind fails on that id while succeeding when all three are present.